Each call that connects to a container's MBean server leaves the previous JMX connector and naming context open, so reconnecting repeatedly leaks connections. Reconnecting should release the old connection and context while the newest connection keeps working for later calls.

Today getMBeanServerConnection builds a naming context and a connector, connects, and overwrites the shared mbeanServerConnection. Nothing keeps a reference to the connector. The context appears to be a local that shadows the static ctx field, since I have to qualify the static as JEUS50MBeanHelper.ctx to reach it. Because of this, the previous connector and context are simply dropped without being closed. I'll add a static jmxConnector field. After the new connection succeeds, I close the old connector and the old static ctx, then store the new ones. Closing only after the new connect means a failed reconnect leaves the existing shared connection untouched.

On the first call there is no previous connector, so I skip the close. A failure while closing stale resources shouldn't break a connection that is already up, so I log it at ERROR and move on. The test should connect twice, assert that the open-context count from JEUSContextFactory is back to its starting value, and check that reading VmName still works through the new connection.